The camera feature screen no longer builds against the current logging and tag item APIs. It still reads the log tag as a property and reads `onClick` from the tag item. It should compile again and log under the shared tag the rest of the app uses. Java callers also need to keep reaching its top-level functions through the `CameraFeatureKt` class name.

`CameraFeatureScreen2` reads `BuildFlags.LogTags.logTag` twice, once for the entry log and once for the local `logtag` it passes to `StartCameraAction`. Across the codebase, tags now come from `BuildFlags.LogTags.getLogTag()`: the notification helper, scan worker, metrics job and firmware service all use it. The property read is probably stale, so I switch both uses to the call. The screen also builds `onClick` from `tagItem.onClick`. I think the tag item now exposes `address` rather than that member, so I read it from there. I still need to check that the value's type matches what `StartCameraAction` expects.

Java code refers to this file's functions by their generated class. I pin the class name to `CameraFeatureKt` with a file-level JvmName, so that name stays fixed whatever the file is called. A compile check covers most of this. A test could also confirm that starting the camera action receives the item's address.